The tile map renderer has misleading names. The two fields that count how many tiles the off-screen ring buffer holds on each axis are named as if they were the pixel size of a tile, yet tiles are 12 pixels and these fields hold 16. Anyone reading the buffer setup, the redraw loop or the wrap arithmetic will misread them. drawMap also builds its draw offsets in a roundabout way with throwaway temporaries. I want names that say what the values mean and simpler offset code, with rendering left exactly as it is now.

Right now TileMap has tileWidth and tileHeight, both 16. They are used as the column and row count of the ring buffer in four places. The constructor multiplies each by 12 to get the 192-by-192 buffer. The redraw loop uses them as loop bounds. They serve as the modulus for the wrapping bufCol and bufRow. In drawMap they are the modulus on mapTileX and mapTileY. The real tile size is the literal 12, which appears everywhere next to them. So the name "tileWidth" says pixels but the value means a count, and the comments already speak in counts: "16 by 16 tiles of 12 pixels" and "buffer column c%16".

I'm renaming them to bufferColumns and bufferRows. I considered going further and pulling the 12 into a named tile-size constant, since that is the value the old names seemed to promise. I'm holding off, because it would touch every drawImageClipped call and every offset calculation, and this change should stay a pure rename. Both fields are private, so the rename can't leak outside the class, although I should still grep to be sure nothing reaches them by reflection or a copy-paste of the name.

In drawMap, drawX and drawY start at 0 and then get drawX2 and drawY2 added to them. That is just the offset expression with extra steps. I'll assign the expression directly. The arithmetic stays the same: the negated ring offset times 12, minus the pixel offset. The comment example, scrollX 200 giving drawX -8, still holds. With the buffer starting at tile 0 and 200 = 16·12 + 8, mapTileX is 16, so mapTileX % 16 is 0, and the 8-pixel remainder gives -8.

Around the codebase there's a matching cleanup. MarkupTextView's drawX/drawY/drawWidth/drawHeight statics describe the scroll bar rectangle, and MainCanvas.idleFrames works as a key-repeat delay. Those are renamed in the same spirit. Nothing here should change behaviour, so the check I care about is that the rendered output is identical. A test that scrolls to a few positions, including 0, one just past a 192-pixel wrap, and one near the map's right and bottom edges where cells past the edge keep their old pixels, should compare the buffer and the screen output before and after, pixel for pixel.